When someone earns the free question coupon by sharing a tarot card, the coupon result screen opens, but the main feed behind it does not react. It keeps showing whatever it loaded before, including its banners, until the user reloads it some other way. Once a coupon has actually been granted, the feed should fetch its banners again so that it matches the server's current state. A failed grant should not cause a refresh. The share-coupon test should prove that the feed refreshes.

Right now the share-coupon test builds MainFrameActivity only to get the service started, then discards it. It checks nothing beyond the isSuc extra on the result intent and the toast text. The result screen now announces a successful grant to any screens that are listening, and the main feed should answer by asking for its banners again. Nothing in the test would notice if the feed ignored that announcement. So I keep the main activity from its controller with get(), reach mainFragment's view, and watch bannerLayout.

I could simply assert that the broadcast was sent. That only proves the sending side, not that the feed hears it and refetches. A visible effect is better. I first wait for the banners to show from the default seed. That also confirms the first load has settled, so a later change can't be mistaken for it. Then I restart TestBackend with the seed minus "banners" and launch FreeCouponResultActivity with the captured result intent. I wait until bannerLayout goes GONE. Both checks go through TestBackend.await because the fetch is asynchronous.

One edge matters. The main activity has been paused and stopped, since in the real flow it sits behind the tarot screen. The feed's listener therefore has to stay registered while the activity is in the background, and I need to check where mainFragment registers and unregisters it. I'm also relying on an absent "banners" key giving an empty list that hides the layout, which I should confirm in the fragment. The grant only goes out when success is true, so a failed result shouldn't refresh anything. A separate test could pin that down.